The HexTest check that a non-hex string fails to decode uses verbose try/fail/catch blocks for both the String and byte-array forms of Hex.decode. Make it shorter and clearer while still checking that each call throws and what the message says.

Right now nonHexCharacterFailsToDecode calls Hex.decode("zz") and then the byte-array variant, each inside its own try block. Each try ends with fail() if nothing is thrown, and each catch asserts that the RuntimeException message starts with "exception decoding Hex string". That is twelve lines of boilerplate for two simple expectations, and fail() is imported only for this. I'll use assertThrows with a lambda for each call. It returns the thrown exception, so I can check getMessage().startsWith(...) directly with assertTrue.

Behaviour stays the same. RuntimeException.class matches subclasses, just as the catch did, and a missing exception still fails the test. The one thing to check is that the project's JUnit 4 version is at least 4.13, since assertThrows appeared in that release. The fail import goes away and the assertThrows import comes in. No production code changes.